After moving to constraintlayout-compose 1.1.1, the catalog item scaffold and other ConstraintLayout-based screens no longer build or run, because the library helper they call for the measure policy is gone. These screens should lay out and remeasure as they did before.

Right now `ScaffoldWithState` calls `ConstraintLayoutKt.c(layoutScope, remeasureState, measurer, impl)` and gets back a `Pair`. It uses the first element as the `MeasurePolicy` and passes the second, a `Function0`, to `CatalogItemLayout`. Semantics come from the same measurer. In 1.1.1 that helper is internal and gone, so this call breaks. The same thing happens in `GetPointBottomSheetContent`, `NotificationItemKt`, `RewardSpendingContent` and `ProfileScreenContent`.

I could rewrite every screen on the public `ConstraintLayout` composable. That touches a lot of layout code and changes the composition structure. Instead I keep the call shape and point the import at `B6.M2_2`, a local helper with the same signature that reproduces the old behaviour. It remembers the inline-DSL constraint set and measures with `OPTIMIZATION_STANDARD`. It reads the remeasure flag during measure, and its callback flips that flag and marks the set dirty.

The pair order, policy first and callback second, has to stay as it is. A test should check that the screen lays out as before and remeasures when the callback fires.